The subscription helpers in package `subscription` are written against an in-house `reactive` package: `reactive.Subscription`, `reactive.functions.Action` and related helpers. The rest of the app works with RxJava's `rx` types. These helpers should accept RxJava's subscription and no-argument action types directly, so that callers can pass them in without wrapping or adapting them.

Today `Subscriptions.create` takes a `reactive.functions.Action` and hands it to `AtomicSubscription.create`. That class stores the action in an `AtomicReference<Action>` and invokes it via `run()` during `unsubscribe`. The sibling classes also depend on `reactive`: `CompositeSubscription` uses `ExceptionHelper.throwIfAny`, and `SubscriptionWrapper` uses `DelegateSubscription`. I want every one of them on `rx` types. For `Subscriptions`, that means importing `rx.Subscription` and `rx.functions.Action0`, changing the parameter type of `create`, and updating the javadoc links. The documented null-action behaviour stays as it is. It relies on `AtomicSubscription` treating a null reference as "no action, still subscribed", so unsubscribing only swaps in EMPTY.

The other files need the same treatment. `AtomicSubscription` should hold `Action0` and call `call()`. `CompositeSubscription` switches to `Exceptions.throwIfAny`, and `SubscriptionWrapper` wraps `SequentialSubscription`. Other callers of the old types probably need a look too. Tests should pin these down: a lambda passed to `AtomicSubscription.create` runs exactly once when a `CompositeSubscription` is cleared; `clear` leaves the composite open; and a child added after `unsubscribe` is unsubscribed immediately.